Some local variables and parameters use the "m" prefix that this codebase reserves for member fields. Examples are the pong TimerTask in PingPongListener and the executor variables in the stream classes. This makes it look as if they are fields, which misleads readers. They should follow the local naming convention, with no change in behaviour.

In PingPongListener the method that schedules the pong check builds a TimerTask in a local variable called mPongTask. It then hands that variable to ExecutorUtils.scheduleAtFixedRate along with mExecutor and mPongTimeout, and stores the result in the field mPongTaskFuture. Next to real fields like mAwaitingPong and mPongTaskFuture, the prefixed local reads like one more field. A reader could think the task is kept between calls, when only the future is. The same mix-up shows up elsewhere: a StreamsToBeRemoved constructor parameter and a local executor in the StreamManager constructor are both named like fields.

The fix is a plain rename. mPongTask becomes pongTask, and it is renamed both where it is declared and where it is passed to scheduleAtFixedRate. I could have promoted the task to a real field so that the name would fit. But nothing outside that method needs it, since cancelling goes through mPongTaskFuture, so keeping it local is the right scope. Behaviour, timing and the scheduling arguments stay the same. No new test is needed, and the existing ping/pong tests, if there are any, should still pass.